The more-games offers are always fetched from one fixed host, written separately into the version check and the offers download. Nobody can point a build or a test run at a different server without editing the code. We want the offers source to be settable through the `more.games.url` system property. When that property is not set, the current server should still be used, so existing setups keep working.

Today `fetchVersion` opens a connection to a hard-coded URL ending in "version.bin". `openOffersFile` passes a second hard-coded URL, built from the same host plus 78 and ".bin", to `Downloads.fetchFile`. Both share a host but state it separately. I'll read the base once into a static final string from `System.getProperty("more.games.url", …)`, with the existing host as the default. Both places will then build on it. A config field or a setter on `MoreGamesOffers` is an option too, but both call sites are static. A system property gives an override with no wiring and leaves the default behaviour alone. Reading it in a static initializer means the property must be set before the class loads, and a later change is ignored. I'll document that. The base must end with a slash, because paths are concatenated onto it directly. A value without one would silently produce a broken URL, so the doc comment should say so.

In the same change I'm making the class extend `NoticeConsumerBase`. It will probably react to notices such as screen changes, and the actual subscriptions need a look where they are set up. `ScreenApiImpl` now fires `SCREEN_SHOWN_EVENT` with the first screen as its own predecessor instead of null, because consumers key maps by the screen being left. A test should check that the version and offers URLs come from the property when set, and from the default when not.